The per-image grid data class is called `qE`, and its fields are single letters such as `b`, `c`, `d`, `g` and `i`. Code that sets the vignette, flips, rotation or image size is hard to read and easy to get wrong. I want the class and its fields to have descriptive names, and behaviour must stay exactly the same.

In this Kotlin init task, `InitTask` builds a `GridState` and gives it a `qE` made from the image URI string and `imgSize`. It applies the crop clip, casts `data` back to `qE` and sets `b = 128`. Other users of the class show what the letters mean: `a` holds the filter index, `b` the vignette alpha, `c` and `d` the flip factors, `e` the color matrix state, `f` the color filter, `g` the rotation holder and `i` the image size. Nothing here needs new logic. The class and fields just need meaningful names.

I am renaming `qE` to `CellData` and giving the fields names to match, such as `vignetteAlpha`, `flipX`, `flipY`, `rotationData` and `imageSize`. I am doing this in place rather than adding wrappers or accessors, because callers already touch the fields directly. Every reference has to change together, including `EditorClickListener`, `CropTouchListener`, `ImageGridView` and probably others, or the build breaks. Tests should pin down that the initial vignette alpha is still 128 and that flipping, rotation and panning behave the same as before.